The work-order list table treats its rows as contact records, not work orders. It reads them into that type, and its selection accessors hand back that type. The data layer and the report code work in work orders. The table should handle work orders throughout, so that code picking a row from the list gets a real work order. That includes deleting entries or opening one in the entry panel.

Right now getTableData stores the result of WorkOrderData.getAllWorkOrders in a ContactRecord array. Both getSelectedWorkorder and getWorkorderAt cast the COL_WORKORDER cell to ContactRecord and return it. The report code already stores getAllWorkOrders in a WorkOrder array, so the data layer probably deals in WorkOrder, and the ContactRecord typing here is just wrong. Depending on what the cell holds, this gives a compile error or a failing cast. I could convert between the two types or loosen the return type to Object, but that only hides the mismatch. Every consumer (the list panel, the entry panel) wants a work order, so I will retype the local array and both accessors' return types and casts to WorkOrder.

This is not local to the table. WorkorderListPanel keeps the selected row in a local and passes it to WorkorderEntryPanel.setWorkorder. The entry panel's field, getter, setter and the record it reloads from WorkOrderData.getWorkOrder all need to become WorkOrder too, or the chain breaks. Nothing about null handling changes: an empty result still gives a zero-length array, and a database error still leaves dataRows null. A test should load a few work orders and check that getWorkorderAt returns WorkOrder instances matching what getAllWorkOrders produced. It should also check that the selected-row path gives the same object to the entry panel.